After the SMS code check during QQ registration, the app logs into chat even when the server refuses the registration. The user then ends up half-logged-in with no explanation. A refused registration should stop the flow and show the user a "registration failed, please retry" message.

In handleQqLogin, the QQTencentLogin result goes straight into EMChatManager.getInstance().login with getThirdId and getThirdPwd. The comment says this is on purpose: QQ does the chat login no matter what success the result reports. The trouble is that a refused response probably does not carry a usable third id, password or object. Chat login then fails in an obscure way, or the app goes on as if registration had worked. The fix is to check qqLogin.isSuccess() first. On failure I show a short Toast ("注册失败，请重试") and return early.

I leave closing the progress dialog to onCompleted. I don't add a dismiss here, so there is no double-dismiss. The comment should now describe the early exit rather than the old always-login behaviour. Other login paths may have the same gap, so they still need a look. A test should check two things: a result with isSuccess false shows the toast and never calls chat login, and a successful result still logs in as before.